Fragment switching in MainActivity goes through calls on the support fragment manager whose names are unclear (a(), a(...), c()). It should use the standard, readable FragmentManager transaction API, so that the code builds against the support library and is easy to maintain.

Right now, when a bottom navigation item is selected, and again at startup with ListMainMp3Fragment, MainActivity calls getSupportFragmentManager().a().a(R.id.frame_content, fragment).c(). Single-letter methods like these are unclear and are not part of the public FragmentManager or FragmentTransaction API. The intent is plain from the context, though: open a transaction, put the fragment into frame_content, and commit it.

I'm going to write it as beginTransaction().replace(R.id.frame_content, fragment).commit(). The question is whether the inner a(...) meant add or replace. It has to be replace. Add would stack a new fragment on top of the old one in the same container every time the user taps a tab, and the existing null check on fragment points to simple swapping. I'm keeping plain commit() because nothing here suggests commitAllowingStateLoss or a back stack entry. Both call sites change the same way. A test should check that frame_content holds exactly one fragment after tapping between tabs, and that it is the right one.